Nothing checks that turning off the first setting, the sound option, actually silences the game. If that link broke, a player who muted the game would still hear it. A test should cover both states of the setting. Separately, the code that closes record stores is copied in several places and should live in one spot.

SettingsTest already checks that `Game.instance.init()` restores `GameScreen.options` and the `Config` flags. It never checks that `GameScreen.options[0]` changes what `Game.sound.play` does. Playing a sound probably sets the private `until` field on `Sound` to a time in the future, so that field is the only thing I can observe without real audio. I read it through reflection rather than widening `Sound`'s API just for a test. The test sets the option to false, calls `play(0, 1)` and asserts that `until` has not changed. It then sets the option to true, plays again and asserts that `until` is later than `System.currentTimeMillis()`. It needs the `assertEquals` import. The test name starts with "d", probably to keep JUnit's method ordering after the tests that set up state. I still need to check that `Game.sound` is set up by then.

While in this area, I also clean up record-store closing. `Game` and `GameMap` each wrap `rs.closeRecordStore()` in their own empty try/catch inside a `finally`, while `Engine` already has a private `close(RecordStore)` that does the same thing. I make that helper public, document it and call it from both places. This keeps the existing behaviour of ignoring any error during close.